Creating a job only works on Windows. The dialog builds input-file paths with a backslash, so on Linux or macOS the files are reported missing even when present. The same path handling should work on every platform. The dialog's standalone launcher should also run against a real client window.

When Create is clicked, CreateJobDialog builds File objects for the input matrix and optional data file by joining curDir and the name with a hard-coded "\\". On Windows that is a separator. Elsewhere it becomes part of the file name, so inm.exists() fails and the user is told the files don't exist. The server-side protocol builds owner/JobN/file paths the same way, so it gets the same fix. I'm using "/" because Java's File accepts it on Windows as well. File.separator or the two-argument File constructor would also work, but "/" matches the protocol code and keeps the edit small.

The main launchers in this dialog and LoginDialog create a plain JFrame as parent. The dialog probably expects a Client owner, so they should create a Client instead. Tests should check that an existing input file is found, that a missing one is rejected, and that job files land under owner/JobN on a non-Windows host.